The debit card verification status activity's injection listener implements a project-local callback whose method takes no context. It should instead be registered through AndroidX's standard context-available mechanism. Then field injection runs when the activity's context first becomes available, and it still runs only once.

Right now DebitStatusInjectListener implements an ActivityInjectionCallback from a `contextaware` package. Its no-argument onContextAvailable() checks owner.injected and sets it before injecting, so a second callback cannot inject twice. That interface has an unclear origin. It is not the AndroidX contract that ComponentActivity's context-aware helper expects, so the listener probably cannot be handed to addOnContextAvailableListener as it stands. The same odd callback shows up elsewhere under different package names and method names (onReady, inject). Because of that, I am moving every listener of this kind onto androidx.activity.contextaware.OnContextAvailableListener instead of patching just this one.

For this class I swap the interface and change the method to onContextAvailable(Context context). That means importing android.content.Context. The parameter goes unused, since injection reads only the owner. The once-only guard stays as it is. I still need to check that DebitStatusBaseActivity registers this listener through the AndroidX API, and that nothing else references the old interface. A test should confirm that a single callback sets injected and injects, and that a second call does nothing.